The prop grid in PropItemFragment talks to its list adapter through calls whose names say nothing: N(), n0(), m0(true), g0(position, flag), G(position) and r(false). The comments next to them have to explain each one, for example "g0 is called on this cell's layout position with false". That makes the selection logic hard to read and hard to review. The sibling gift grid and several dialogs use the same calls. The wanted outcome is that every call states its intent plainly: the toggle state, single selection, checking or unchecking one cell, reading a cell's model, and clearing all selections. Prop-grid behaviour must not change.

Today the fragment sets up its adapter by asking N(), calling n0() when that returns false, and then passing true to m0. Taken together with the comments, these seem to mean "enable toggle mode if it is off" and "allow only one checked cell". Each send, click and long-click then flips a cell through g0(layoutPosition, flag). The checked handler reads the model with G(modelPosition), and clearSelection passes false to r(). Each of these maps one-to-one onto a named member of the binding adapter: toggleMode, toggle(), singleMode, setChecked, getModel and checkedAll. So the meaning is already in the adapter's API. Only the call sites hide it.

I am doing a straight rename at the call sites rather than adding local helper wrappers. Wrappers would leave the cryptic calls in place behind a second layer of names. The named API is what the other screens are moving to as well: GiftItemFragment and RoomAuthorDialog get the same substitutions in this change. RoomAuthorDialog also moves its divider setup onto named calls. getModel needs an explicit type argument. I pass Any and keep the existing cast to CheckModel<PropInfo>, which leaves the unchecked cast exactly as it is. The toggle guard keeps its current shape: toggle() runs only when toggleMode is false, so calling setup twice does not flip the mode back off.

Edge cases stay the same because each call is a direct substitution. The send path still unchecks the cell after sendGift. A plain click still passes !isChecked, so repeated taps alternate. A long click still checks only when the model is unchecked, and returns early for subPropType 403. clearSelection still does nothing when getBindingAdapterOrNull() returns null. Some comments still refer to g0 by name. They should probably be reworded to setChecked so they do not point at a call that no longer appears here.

A test should pin down selection behaviour rather than names. Set up the adapter twice and toggle mode should still be on. Checking one prop should uncheck any other. Two clicks on the same cell should return it to unchecked. A send should leave the cell unchecked. clearSelection should uncheck everything.